The coroutine bodies and lambdas return and pass around the unit value through P5.y_2.a, a field whose name says nothing about what it holds. Readers have to look it up to know it is Kotlin's Unit. These places should use Kotlin's own Unit instance directly, so the intent is clear.

InitialFetchCoroutine's invoke builds a fresh instance through create, runs invokeSuspend with P5.y_2.a, and returns that same value. invokeSuspend calls $onResult with 0 and Q5.v_2.n, then returns P5.y_2.a. That field is probably Kotlin's Unit under an unclear name. Code like this is hard to read and invites doubt about what callers get back. I want to reference kotlin.Unit and use Unit.INSTANCE at both sites, without touching the call to l4.a_2.H or the callback arguments. If P5.y_2.a really is Unit's singleton, nothing changes at runtime. If it is not, the returned value changes, so that needs a look before I switch.

The same substitution has to go through the other coroutines and lambdas that use P5.y_2.a or y_2.a. In the files that import P5.y_2, that import is dropped, and comments that name y_2.a are reworded to Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that onResult still receives 0 and Q5.v_2.n.